Two code paths in the object reckoning screen each carry their own copy of the logic that syncs the portion count from the UI, parses the "one" value, and recomputes the target values. Keeping those copies in step is error-prone: a fix to one can easily be missed in the other. The logic should live in one place, so both the full refresh and the in-place update always compute targets identically, with no visible change in behaviour.

Right now `recalculateAndRefresh` and `recalculateInPlace` both begin with the same sequence. They call `syncCountFromUI`. They read `activityBean.getOneEdit()` and treat a null or empty value (as judged by `Utils.isNullNumber`) as "0". They parse it with `Double.parseDouble` and fall back to 0 on `NumberFormatException`. Then they call `calculateTargets(weekDataList, oneVal)`. After that the two methods differ. `recalculateAndRefresh` rebuilds the whole table and sets `isTableRefreshed`. `recalculateInPlace` walks the week rows and only updates the target cell text, so focus is kept.

I'll pull the shared prefix into a private helper, `recalculateTargets`, and have both methods call it before their own tails. I considered having `recalculateAndRefresh` call `recalculateInPlace` and then rebuild, but that would update cells that are about to be thrown away, and it would tie the full refresh to the in-place row-walking logic. A plain helper is cleaner. The parse fallback and the order of operations stay exactly as they are, including the sync happening before the parse. The helper's javadoc should describe syncing the count and recalculating, and the existing "keep focus" comment stays on `recalculateInPlace`. A test should check that both paths produce the same targets for a valid number, an empty value and a non-numeric value, with the latter two giving targets computed from 0.